The helper that validates input and then launches work is called validateAndLaunch, which reads awkwardly and does not match how we want to name it across the codebase. Rename it consistently so call sites, including the note creator's create and update flows, read clearly, with no change in behaviour.

CreatorNoteViewModel calls validateAndLaunch in four places: when updating a bible note, creating a bible note, creating a comment note, and updating a comment note. Each call passes validatorHelper, an array holding the note text, and a closure object such as CreatorNoteViewModelCreateBibleNoteClosure that does the actual work once validation passes. The helper itself is probably defined in a base view model or an extension elsewhere, so the rename has to happen at its definition and at every caller in the project. A typealias or deprecated wrapper under the old name would leave two names for one thing, so I prefer a straight rename.

The arguments, the early return guard in the create-bible-note path (loading, chapterId or textSelection being null), and the closures stay exactly as they are; only the called name changes. I still need to search for other callers in other view models so the build stays green. A test should confirm that invalid input still blocks the closure and valid input still runs it.